In `Concrete`, the third parameter of `onDialogResult` is called `tag`, but it only signals whether the save should create a new record or overwrite the loaded one. The generic name hides this meaning. The parameter and the comment that explains the branch should say what it actually means, with no change in behaviour.

Right now `onDialogResult(String Name, int action, int tag)` sets `filename` and the title. When `action == SAVE`, it builds the content values and adds `object` only when `object_id` is not 0. If `tag == 1`, it calls `mDBConnector.insert` and shows the `file_written` toast. Otherwise it takes the branch that inserts when `id` is -1 and updates when a row is loaded. So the int is really a "save as new" flag, and calling it `tag` makes readers guess at its purpose.

I'll rename the parameter to `isNew` and change the comment to match. I'm keeping it an int compared against 1 rather than turning it into a boolean. The `OnDialogClickListener` interface and the dialog that calls it probably pass an int, and changing the type would spread beyond this file. Parameter names don't affect overriding, so callers are unaffected. A test should confirm that passing 1 still inserts a new row even when a row is already loaded.